The user-center dialog, like the rest of the code, reaches platform services through a scattered set of plugin handles. Toasts, the privacy and terms pages, the network connection and the saved-storage list each have their own handle, and different files use different names for what is really one service. The dialog should reach the consolidated service handles the project is moving to. Every button must behave exactly as it does today: the CD-key toast, the privacy, child-privacy and terms pages, the connect-then-return tap, the logout toasts and sharing the storage names. This matters because the old handles are going away.

This dialog calls several separate plugin fields today. `Plugins.toast.show(...)` shows the "需要登录后才能查看兑换码" message and the logout success and failure messages. `Plugins.legal.showPrivacy`, `showPrivacyChild` and `showTerms` open the legal pages. `Plugins.connection` guards the login/logout tap. `Plugins.storageAccess.listAll()` supplies the names handed to `Plugins.sharer.share`. Other classes call the same kinds of service under different names, such as `toaster`, `messenger`, `connector`, `network`, `storage` and `storageProvider`. So the split on the `Plugins` side is inconsistent, not meaningful.

The project is folding these into three handles. `Plugins.cloudService` takes the toast and legal-page calls. `Plugins.webSocketClient` takes the connection check. `Plugins.storageManager` takes storage access. Once the old fields go, this file has to move with the rest or it stops compiling. I could add per-class aliases or keep the old fields as delegates, but that keeps the naming sprawl alive. Pointing every call site straight at the shared handles is simpler, and the sibling classes are doing the same.

I'm changing only the receivers and keeping the method names this file already uses: `show`, `showPrivacy`, `showPrivacyChild`, `showTerms`, `isConnected`, `connect` and `listAll`. Other call sites use different method names on the same handles, such as `showToast`, `openPrivacy` and `getStorages`. I still need to check that `cloudService` exposes `show` and the `show*` legal methods, and that `storageManager` exposes `listAll`. If it only offers `getStorages`, this loop has to use that instead. Control flow must not change. With no connection, the tap calls `connect()` and returns, so the user taps again. The logout failure path still toasts and reports through `ExceptionHandler` without switching the icon back to `loginIcon`. `PluginBase.accountService` already has the right name here and stays as it is.

Other changes go along with this one: the `Plugins` declarations and their initialisation in each platform backend, plus any remaining users of the old field names, which probably includes files beyond the ones I'm touching. A test should fake the three handles and pin down four things. The CD-key button while logged out shows the exact login-required text through the cloud service. Each legal button opens the matching page. A tap while disconnected calls `connect` and does nothing else. The share path passes the storage names in the order the storage manager lists them.